When returning to the question bank home after opening a knowledge point, the point list gets refreshed with only the open point's children, so the top-level points and the open point's place among them are lost. Coming back should show the top-level points again with the open point still expanded, its children under it and their states current.

For page type 2, getPointsList currently makes one getPoints request for pointsId and puts the result straight into pointsStatusData. When pointsId is an opened point, that result holds only its children. The adapter's resetData then takes it as a new top-level list, sets openId to -1 and clears children. So the home ends up showing the children as if they were the top level. The refresh needs the whole picture: the top-level list plus the children of the open point. Moving the second request into the fragment would spread the logic around. I'd rather keep it in the view model. When pageType is 2 and pointsId is not 0, I fetch level 0 next and append the children to it, so one list reaches pointsStatusData.

Edge cases: if pointsId is 0, one request already returns the top level. If the children request returns null, I pass that null on as it is. If the top-level request fails, the null passes through too. Because the list is now mixed, resetData must split it. It should keep the entries whose parentId is 0 as points and hand the full list to updatePointsStatus, which probably restores the open point's children and their states; I still need to check that. A test should return to the home and check the row names. Both points should still be there with the open point's child under it. After opening a point with no children and coming back, only the top-level rows should show.